When the main tabs open for the first time, no guide mask appears to explain them, and the advert/download dialog has nothing telling it whether a mask is up, so it probably waits behind a mask that never shows. The mask should appear on first use and go away for good once tapped. On later launches there should be no mask, and the dialog should show right away.

Right now MainTabScreen's view creation builds the tabs, calls showTab(0) and returns. It never touches the activity's coverMaskView. Microschool.showFileDownloadDialog reads a Boolean tag on that view. Only an explicit false posts the dialog at once; null or true hands the dialog to the mask as its next task. Nothing in the tab screen sets that tag, so it stays null. The mask is never shown and never dismissed, which probably leaves the dialog stranded. I'll add a showCover step right after showTab(0). If PreferenceUtils.isNeedShowMainCover() says so, it makes the mask visible, tags it true and attaches a separate dismiss listener. That listener hides the mask, clears the preference and sets the tag to false. Otherwise showCover tags the mask false, so the dialog proceeds immediately. Microschool has to read the same tag key I write, so its lookup moves to a dedicated key.

showCover returns early when the host isn't a Microschool, because the mask field lives there. A test should pin down three things. On a first run the mask is visible with the tag true. A tap hides it, sets the tag to false and clears the preference. A second start leaves the mask hidden with the tag false.